Several activity classes compare against or pass bare Android magic numbers. The action-bar display mode is passed as 1, the home button item id is checked as 16908332, and a permission grant result is checked against 0. Explanatory comments sit next to these numbers to say what they mean. I want each literal to name the framework value it stands for, with no change in behaviour, so readers no longer depend on those comments.

In this activity, onCreateOptionsMenu reflectively calls setShowAsAction with 1 for items marked addToBar, and only on SDK_INT 11 and later. A comment explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, and every other id goes to the default handler. onRequestPermissionsResult raises one activity_permissionresult per permission, with a flag that is true when grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. I want to replace each number with MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED.

These are compile-time constants. Referencing them on older API levels probably inlines the same values, so the reflective call and the version guard can stay as they are. Comments that only translated a number become redundant, so I'll drop those parts and reword the home-click comment to say "home button". The per-index pairing note stays. The same pattern appears in sibling activities and should change in step, along with other literals such as input-type and IME-action values. Behaviour must not change. A test should check that the home item still raises activity_actionbarhomeclick and returns true, that other ids fall through, and that a granted result yields true and a denied one false for each permission in order.